The timing variables in scanImages are named t1 and t2, which tells a reader nothing about what they hold. The wanted outcome is descriptive names, making the scan-duration logging easier to read. The logged message and the behaviour stay unchanged. This fits a wider cleanup of terse local names across the codebase.

scanImages takes System.currentTimeMillis() into t1 before loadThumbnails runs. After it sets scanned to true, it takes the time again into t2 and logs "use time: " with the difference in ms under TAG. The code works. The problem is readability: t1 and t2 give no hint that they are the start and end of the scan. I am renaming them startTime and endTime. Those names match the pattern used elsewhere in this cleanup, such as l becoming time in parseDate and i becoming which in onSelect. I considered extracting the timing into a helper or switching to a monotonic clock, but that would change behaviour and goes beyond a naming pass.

Both variables are local to scanImages, so the rename has no effect outside the method. The log call has to use the new names so the subtraction still compiles and keeps its order, endTime minus startTime. The log text itself stays as it is. No test is needed beyond checking that the project still compiles.